While large files are being deleted, the file list stays on screen as a background thread removes its rows. A layout pass can meet the list after its data changed but before the adapter was notified, which can crash or garble the screen. Deleting should hide the list cleanly.

In the run method of n_2, the branch for LargeFileActivity sets a.deleting to true, so a back press shows the pause prompt. It then creates a FileDeleteThread with the current type, the activity and scanHandler, and starts it. The thread removes rows from the data behind the list, probably without a notify on the main thread at every step. While bodyView is still laid out, a layout pass can see the list changed without a notify. The usual result is the ListView exception about adapter contents changing, or stale rows.

I plan to set bodyView to View.GONE right after deleting and before the thread starts, so no layout pass touches the list from then on. Routing every removal through the main thread would take a larger rework of FileDeleteThread. I still need to check that bodyView is shown again, or swapped for the result view, when the delete finishes or is paused and resumed. A test should start a delete and assert that bodyView is GONE before the thread runs, and that the activity lays out without an exception.